The favorites loading code in the presenter chains its request through calls with unclear single-letter names (m, f, k, a) rather than the standard RxJava operators. It should read and behave as a normal io-to-main-thread subscription, consistent with the other presenters.

Right now loadFavorites builds the getFavorites request and chains .m(Schedulers.b()), .f(AndroidSchedulers.mainThread()) and .k(new BaseSubscriber...). It then registers the result with subscriptions.a(...). The intent is plain: run the call on a background scheduler, deliver on the main thread, subscribe with BaseSubscriber, and track the subscription. But these names are unclear and probably do not match the RxJava 1 API that the rx.Subscription and rx.schedulers imports point to. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...).

AndroidSchedulers is already used in this file, so its import probably exists. The other presenters get the same rewrite, so all of them follow one pattern. The onSuccess and retry bodies, which call loadFavorites(activity) again, stay as they are. A test should check that the favorites response reaches the view on the main thread and that the subscription is added to the composite so it can be cleared later.